The favorites screen has two threading problems. When more favorites load, the background loader appends straight into the list the ListView's adapter is showing, and the adapter is only told later. Android can then see a list that changed without notice and throw or show wrong rows. Deleting a favorite from the context menu makes the network call on the UI thread, so the screen freezes while it waits. Loading should change the visible list only on the UI thread, and deleting should keep the UI responsive. The existing toasts and remove-on-success behaviour should stay.

Right now getData runs on the load thread. It resets timeline, fetches a page of favorites, builds an Audio for each status and calls listItems.add directly. listItems is the list the AudioItemAdapter is bound to, so the data behind a live ListView grows off the UI thread. The handler's case 0 only calls notifyDataSetChanged afterwards, and only when timeline is non-null and non-empty. In between, the ListView can lay out against a count that no longer matches its adapter. The Audio objects are also built in the shared audio field, which the worker thread overwrites on each entry. The delete path in onContextItemSelected is simpler but just as bad: favoritesClient.destroy runs inline on the UI thread, and the toast and removal follow in the same call.

For loading, the worker should collect a page into its own list, and the handler should merge it. I'll add a loadedItems field that getData replaces with a fresh ArrayList before each request. Each parsed entry goes there, and handler case 0 calls listItems.addAll(loadedItems) inside the same timeline check that already gates notifyDataSetChanged and isRefresh. The visible list then only changes on the UI thread, right before the adapter hears about it. A fresh list per load matters because the handler must never merge entries from an older page. Creating it right where timeline is reset keeps the two in step. The Audio built in the loop becomes a local, so the worker no longer writes the shared field. The field itself can stay for now.

I could guard listItems with a lock or hand the worker a copy of the list. But the adapter reads listItems whenever the ListView asks, not just inside our code, so a lock on our side would not cover those reads. Routing the merge through the handler is simpler. It is also the pattern MyAudio, MyConcern, MyFans and AddFriend are getting at the same time, so the screens stay alike.

For delete, I'll move the destroy call into a new Thread and post the result back through the same handler as a new message, case 1. position becomes final so the thread can capture it, and it travels as arg1 so the handler removes the row that was chosen when the menu fired. WeiboException and JSONException are caught in the thread and logged, and obj stays null. The handler treats a null obj the same as success being false and shows "连接异常". That covers a thrown request as well as a refusal from the server. getBoolean can still throw JSONException in the handler, so that catch moves there. The item is still removed only after the server reports success, as the existing comment says.

Partial pages keep their current meaning. If a status is missing a field partway through, the JSONException ends the loop. The entries already in loadedItems are still merged, because the handler checks timeline's length, not the number of entries parsed. An empty or failed page leaves isRefresh false and ends paging, as before.

A test should check that listItems stays the same size while getData runs and grows by the page only once case 0 is handled. A delete whose response reports success should remove exactly the row at arg1. A delete that throws or returns success false should leave the list unchanged and show the connection toast.